Every time the user confirms ABHA linking in the registration response screen, the app builds a new Volley request queue that is never used for anything and never stopped. Repeated confirmations leave idle queues and their worker threads behind for the life of the process. Confirming linking should send the request without creating extra queues, and it should otherwise behave exactly as it does now.

In `ConfirmLinking`, the first thing after showing `progressView` is a call to `Volley.newRequestQueue(getApplicationContext())`, and its return value is thrown away. Each such call creates and starts a fresh `RequestQueue` with its own cache and network dispatcher threads. Nothing holds a reference to that queue, so it cannot be used or stopped. The `StringRequest` built right after it must be enqueued somewhere else. That is probably a shared queue further down the method, which I still need to check. So the extra queue is pure overhead, and it piles up with every tap.

The fix is to delete that call and the now-unused `Volley` import. I'm not reworking it into a held queue here, because the method already has its own path for sending the request. Adding a second queue would just duplicate that. I do need to confirm that the request really is added to a live queue, so that removing this line doesn't leave it unsent. A test should check that calling `ConfirmLinking` still issues the GET with the same encoded parameters, and that the response and error callbacks still fire.